The adapter for the Jombang post list has a few rough spots that make it harder to read than it should be. onBindViewHolder calls getItemViewType and discards the result, the click handler uses a capitalised local variable name, and the ad-decision code in the view holder copies the preference strings into extra locals before switching on them. I'd like this cleaned up with no change in behaviour: same activities opened, same ad decisions, same logging.

Right now onBindViewHolder starts with a bare call to getItemViewType(i) whose return value is thrown away. The next line casts the holder to MenuItemViewHolder no matter what, so the call does nothing useful. Unless getItemViewType has side effects, which I'd still want to confirm, I can delete it. In onItemClick the category id lives in a local named Kategori_Apk. Its capitalised name reads like a type, so I'll rename it to kategori_apk. The log tag "Kategori_Apk" stays the same, so log filtering is unaffected.

In the view holder's click path, sts_admob and sts_inter_list are read from SharedPreferences and then copied into case_barang_1 and case_barang purely so the code can switch on them. Those copies add nothing, so I'll switch directly on the fields. Because each value is read right before its switch, switching on the field gives exactly the same result. The ordering stays as it is: "Y" defers to sts_inter_list, and within that switch default shares a branch with "T".

The edge case I care about is null. Switching on a null String throws, and the existing comment already warns about this for the category id. The preference reads default to "", so the switches on sts_admob and sts_inter_list behave as before. getIdKatApk can still return null, and Log.d would handle that the same way before and after the rename. Nothing else needs to change. A test should pin down that each category id opens the same activity and that each combination of sts_admob and sts_inter_list leads to the same ad-or-open outcome as before.